The ReimportHandler constructor names its callback parameter with a generic placeholder, function0, so callers and readers cannot tell what it is for. It should carry a name that says it runs on success, matching the field it fills. This keeps constructor signatures self-explaining across the add/edit handlers.

Right now ReimportHandler takes six constructor arguments, and one of them is a Function0 called function0 that is stored in the onSuccess field. Every other parameter at least tells you its type. This one gives no hint that it is the success callback, so you have to read the body to find out. Renaming the parameter to onSuccess makes the signature match the field. It also matches how I am renaming AiImportClickHandler's placeholders, where valueMapper, function0, function02 and state become onSelect, onEnable, onDisable and aiImportStatus.

The other parameters, such as addEditViewModel, coroutineScope, hostActivity, appNavigator and userStartupDataSyncer, already name their type, so I leave them alone and keep the change small. Because the parameter now shares the field's name, the assignment needs this.onSuccess on the left to avoid a self-assignment. The argument order and types stay the same, so call sites do not change. Behaviour does not change either, so a test only needs to confirm that the callback passed in is the one ReimportHandler stores in onSuccess.